Lint and the IDE flag redundant casts throughout the Android code. Examples include casting `findViewById` results to `View` and casting elements of already-typed lists to their element type. We want these warnings cleared across the activities and adapters so real problems stand out, with behaviour unchanged.

In NearPeopleActivity, `noDataView` is assigned `(View) findViewById(R.id.view_no_data_tip)`. `findViewById` already returns a `View`, so that cast does nothing. Likewise `gridAdapter.getPeople().get(position)` is cast to `NearPeopleBean`. I infer `getPeople()` returns a `List<NearPeopleBean>`, because the same kind of cast is being dropped on `gridData.get(i)` in IndexUpdateTask. Neither cast affects runtime behaviour; they only generate redundant-cast warnings. The fix is to drop them and keep the assignments and the code that depends on them identical.

The risk is a list that is actually raw or typed as `Object`. If I remove a cast there, the code stops compiling rather than misbehaving. So I should confirm the declared generic types of `getPeople()`, `gridData`, and `cellList` before touching those casts. The same cleanup applies to other activities and adapters. No new test is needed. The check is that the project compiles cleanly and the screens still find their views.